The WeChat withdrawal screen no longer builds. It still calls the shared activity, dialog, presenter and WeChat-profile APIs by names and parameter labels they no longer have. That covers the title bar accessor, the confirm and single-button dialog helpers and their named arguments, the presenter's reload call, the view callback for the "waiting" state, and the openid and avatar fields on the cached WeChat profile. It needs to compile against the current APIs and behave exactly as before: the same dialogs, texts, listeners and binding flow. Several other screens share the same problem.

This activity drives the WeChat balance withdrawal. It sets its title and, when the user has withdrawn before, a "list" action on the title bar. It pops a confirm dialog when WeChat isn't installed and a single-button notice for the quota message and for an insufficient balance. It asks for a final confirmation before extracting. When the view is told to wait, it either pushes the cached WeChat profile to the presenter or starts a fresh WeChat login. Every one of those paths calls something that has been renamed underneath it, so the file fails to compile rather than misbehaving.

The renames are mechanical. The title bar is now reached as the titleBarView property instead of getTitleBarView(). The dialog helpers have lost their "WithDefaults" suffix and become showConfirmDialog and showCertainDialog. The presenter's reloadData is now reLoadData. The view callback this activity overrides is now showWaiting rather than showLoading, and the profile model spells its fields openid and headimgurl. The other screens touched alongside this one use the same shapes, which gives me confidence about the target names. I'm choosing to adapt the callers rather than reintroduce compatibility aliases in the shared code. Aliases would keep two names alive for the same thing, and several call sites across modules are moving to the new names anyway.

The risky part is the dialog arguments, because they are named and a wrong mapping can still compile yet swap behaviour. For showConfirmDialog, cancelText maps to btnCancel, confirmText to btnConfirm, confirmListener to okClickListener and cancelListener to cancelClickListener. onCancelListener keeps its name, and that still needs a look against the helper's signature. For showCertainDialog, buttonText becomes certainStr, while title, message and dismissListener stay as they are. That differs from the confirm dialog, where callers elsewhere use onDismissListener, so I must not blindly unify the two. notEnoughDialog and confirmDialog are assigned from these helpers, so the new functions must still return the dialog instance. Otherwise the guard that stops a second insufficient-balance dialog from stacking on the first breaks.

Renaming the override matters more than it looks. If I only fix the field names and leave showLoading in place, it either overrides nothing and fails to compile, or, if the base still has a showLoading, it silently stops being the hook the presenter calls. Then the binding flow would never run. The method must become showWaiting. Its body keeps its logic: the non-empty openid branch, the `?: return` guard for null, and the same argument order into updateUserInfo. The Gson serialization of weChatBindInfo is unaffected in intent, since it still serializes the same cached object.

The presenter call in initData must become reLoadData, or the screen never loads its balance. Everything else in the activity stays as it is: the install check, the toast when WeChat is missing, the money formatting and the non-removal of the list action. The sibling screens need the same treatment, which is happening in parallel.

A test should confirm the module compiles. On the screen, initData should trigger the presenter's reload, and the not-installed dialog should show the cancel and install texts on the right buttons, with the install button's handler still firing. A second insufficient-balance event while the dialog is up should not create another one. showWaiting with a cached profile that has an openid should call updateUserInfo with the headimgurl value. Without an openid it should fall through to the WeChat login.